When the phone rotates while the crush upsell prompt is open on the carousel, the prompt comes back with its texts but none of its buttons work. The target button, "don't show me again" and close all do nothing, and no "yes" is sent. After rotation the prompt should be gone and the card's like should be usable again, so no dead dialog is left on screen.

UpsellDialogFragment keeps its UpsellInteractionListener only in a field set through setListener, not in the arguments. When the activity is recreated, the fragment manager restores the dialog from its saved state. The texts come back from the arguments, but interactionListener is null, so every button is a no-op. One option is to re-attach the listener from the carousel after restore, but that means finding the restored fragment and rebuilding the card's context. The simpler route is to do what ActionsDialogFragment probably already does. In onCreate, when savedInstanceState is non-null and there is no listener, set showsDialog to false and call dismissAllowingStateLoss. This makes the prompt go away instead of showing controls that do nothing. A fresh show is unaffected, because savedInstanceState is null there, and a listener set before restore keeps the dialog. The setListener comment should also mention this.

The test opens the carousel, waits until card "c1" is loaded and not busy, taps like, and waits until the prompt has a view. It then recreates the controller, idles the main looper, waits for MaterialCarouselPlayFragment to be back in the container, and asserts that prompt(...) returns null.